The shops list screen has no test coverage, so nothing catches a regression in it. The screen fetches merchants for the user's chosen country from the server, stores them locally, and lists only the shops that are open. A test should pin down that every merchant the server returns is stored, including closed ones, and that the list shows only the open shop, both in the screen's data and in the rendered row text. This guards a user-facing screen that probably breaks silently today.

The carts test class currently covers only the cart screen. It builds the activity, checks that the overview fragment appears and that the action bar title is the shopping carts string. The shops screen, AllMerchantsActivity, has no check at all. I want a second test in the same class so it can reuse the ShopJob base, with its fake `server` and its `await` helper, and avoid a new harness.

The screen probably reads the country from the "wine_list" shared preferences under "pref_key_country". That key needs a look, but if it is right I set it to "fr" before launching, so the request matches the stubbed "v/9.0.0/merchants/_find" path. The stub returns two French merchants. Id 31 has status 3 and id 32 has status 1, and I take 3 as open and 1 as closed. Only 31 has a description, which also tests that a missing optional field is handled. The fetch is asynchronous, so I wait until the adapter holds items before asserting anything.

I want the test to pin down three things. First, storage keeps everything, so `DatabaseHelper.getMerchantDao2().load(32L)` finds the closed shop. Second, the list filters it out, so the adapter count is exactly 1. Third, `activity.merchants` starts with "Cave Une", which assumes that field is reachable from the test and still needs confirming. Checking the adapter count alone would not prove the rows bind correctly. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 1000 by 2000, then read the first child's `merchant_name` text. I also need the Context, TextView, RecyclerView, RuntimeEnvironment and DatabaseHelper imports, and I widen the class comment to mention the shops list.